The home screen's recompose dispatcher has fallen out of step with two carousel composables. The Inspire Me row item is now exported with a capitalised name, and the popular-department carousel now takes an extra trailing argument. The dispatcher still uses the old forms, so the home section no longer builds against them. Inspire Me items and the popular-department carousel need to recompose again exactly as before, with no change to what users see.

This class is a Function2 that switches on a type value. Each branch re-invokes one composable with the captured arguments and updated changed flags. Branch 2 calls InspireMeCarousalKt.inspireMeLazyRowItem. The row item is probably being renamed to InspireMeLazyRowItem, following the capitalised-name convention for composables, so this call has to follow the new name. Branch 4 calls PopularDepartmentCarouselKt.PopularDepartmentCarousel with the list, the two callbacks, the modifier, the composer and the flags. That function probably now gains a defaults bitmask after the flags, likely because one of its parameters got a default value.

I pass 0 for that mask. Every argument is already supplied here, so no default should take effect and the captured modifier is used as it is now. Passing any non-zero mask would quietly swap in defaults for values the caller gave. I keep everything else in both branches as it is: argument order, casts and the flag computation. I'm not taking on other cleanup in this class.

Other call sites of either composable still need a look to check they match the new signatures. A build is the first check. Beyond that, a test should recompose an Inspire Me item and the popular-department carousel through this dispatcher. It should confirm both still render with the supplied data, callbacks and modifier.